RoundImageView fails when it is given a drawable that is not a bitmap and has no intrinsic size, such as a plain colour: creating the bitmap to round fails. Such drawables should render, filling the view's size, so colour placeholders work in round image views.

Today RoundImageView uses the bitmap directly when the drawable is a BitmapDrawable. For any other drawable it creates an ARGB_8888 bitmap at getIntrinsicWidth() by getIntrinsicHeight(), sets the bounds to that size, and draws into it. A ColorDrawable reports -1 for both, and Bitmap.createBitmap rejects sizes that are not positive, so the view throws instead of drawing. The existing comment even states that the size must be positive, but nothing checks it.

I keep the intrinsic size whenever it is positive, so vector or shape drawables that have a size look as they do now. When a dimension is zero or negative, I fall back to the view's getWidth() or getHeight(), since a sizeless drawable is meant to fill its bounds. I check each axis on its own. If the view has not been laid out yet, getWidth() can be 0, so I clamp with Math.max(1, …) to keep the bitmap valid. A test should create the view in code with a ColorDrawable, lay it out, draw it onto a Canvas without any exception, and probably check that a pixel has the colour.